The swipe gesture listener no longer compiles against the newer Android SDK because its fling override doesn't match the platform's signature, where the first motion event can now be null. Swipe detection should build again and keep dispatching left, right, top and bottom swipes as it does now.

Right now `onFling` declares `e1` as a non-null `MotionEvent`. The newer platform marks the first event of `GestureDetector.OnGestureListener.onFling` as nullable, so Kotlin no longer accepts this as a matching override. The system can really pass null here, for example when the down event of the gesture was never delivered to the detector. So the parameter has to become `MotionEvent?`, and the body has to deal with the null case.

An early `if (e1 == null) return false` would also work. I'd rather keep the change minimal and dereference with `e1!!.y` inside the existing `try`. After that, `e1.x` smart-casts without another assertion. The `!!` is only harmless if the catch around this block takes a null-pointer exception and leaves `result` false. I still need to check what that catch actually covers.

A test should fire a fling with a null first event and confirm it returns false without crashing. It should also confirm that normal horizontal and vertical flings above the threshold still reach the `OnSwipeTouchListener` callbacks.